On the portrait page, a one-finger stroke with the slim brush does nothing: the picture stays the same. Subclasses whose own touch-down handling serves as the two-finger start of their modes never get the single-touch setup. A one-finger stroke should warp the picture along it. The two-finger start should still work.

Right now onTouchStart, which runs prepareTouch, is only called from BeautyViewEx.onTouchDown. That makes the single-touch setup depend on onTouchDown reaching this class. A subclass that overrides onTouchDown as the two-finger start of its modes, and probably does not call super, cuts that chain. So the slim brush never gets prepared and a one-finger drag leaves the picture untouched. I could require every subclass to call super, but that is fragile and mixes up the two meanings.

Instead, I override onTouchEvent. It lets super do its dispatch, then calls onTouchStart on ACTION_DOWN when the view is not locked. Because it comes after onTouchDown, I reword the javadoc to say so. For the second finger, onPointerDown now calls onTouchDown first, while pointer0 and pointer1 are set. That makes onTouchDown the two-finger start here too. It also resets moved on the second finger, which I need to check against the existing pinch logic.

A test should load a striped photo, pick slim, and draw a one-finger stroke. It should then assert that the bitmap changed. That needs native graphics so the pixels are real.